The shared AppState fields carry misleading names. The best classification score sits in a field called pageCount, and other fields have similarly wrong names. Anyone reading MainActivity's record display is misled about what is stored there. I want the fields named for what they actually hold, with no change in behaviour.

Right now showRecord reads the highest puntos value from the classification database and closes the database afterwards. It then stores the result in AppState.pageCount. If the value is 0 it hides recordView. Otherwise it shows the text from menu_record, then the value, then the text from menu_puntos. Nothing about this is a page count, and the Javadoc repeats the wrong name. The same problem runs through AppState and AppConstants: isBusy actually marks a completed push registration, mainTabs holds teams, matchAdapter is the question database, and startDate is the last notify time. So I am renaming the shared fields rather than adding comments, because comments would leave every call site still misleading.

Here the field becomes bestScore, in both the assignment and the text building, and the Javadoc follows. The local variable pages could be renamed as well, but it only lives inside this method. Every other reader of AppState.pageCount also needs the new name, or the build will fail. Because this is a pure rename, the existing tests only need their references updated. They should still show the record hidden for an empty table and shown with the score otherwise.